The signing-info compat classes carry leftover throwaway locals and generic names, like `list`, `i`, `signatureArr` and `obj`, that hide what the code means. Make them read as clearly named code with behaviour, including hash values and API-level checks, exactly unchanged.

In SigningInfoCompat.hashCode, the signatures field is copied into a local named `list` only to call hashCode on it once. Reading `this.signatures` directly says the same thing more plainly. The arithmetic stays exactly as it is: the list hash times 31, plus 1231 or 1237 for hasMultipleSigners, times 31, plus the same for hasPastSigningCertificates. Equal instances keep hashing alike, and the explanatory comment still holds. I'm leaving a null signatures field alone, since the comment says it must be non-null here.

PackageInfoCompat gets the same tidy-up. The `i` holding SDK_INT becomes a direct comparison against Build.VERSION_CODES.P, which is 28, so the branch is the same. `signatureArr` becomes `legacySignatures`, and the loop variable in toSafeList becomes `signature`. A test should pin a known hashCode for given flag combinations and check getSigningInfo output on both sides of API 28.